The duel result handler in EtatGrilleDuelTraitement sets cell and grid states with bare integers: 2 and 3 for a cell judged correct or wrong, and 2 for the grid state. Nobody can tell what these numbers mean without reading the model classes. The states should be expressed by name so the handler reads clearly and cannot drift from the models. Behaviour must stay the same.

When a duel cell check comes back, this handler gets the DuelGrilleModele. It sets the cell's state to 2 if the message is OK, and to 3 otherwise. It then sets the grid's overall state to 2 and returns a MajVueRetour for the duel grid view. These integers hide what they mean. The same thing happens in the other grid handlers and actions, which use 0, 1 and 3 for grid states. Those are now moving to named constants on GrilleModeleAbstract, such as ETAT_DEBUT and ETAT_FINI. I want this handler to follow the same pattern. I'll use DuelGrilleModele.ETAT_CELLULE_OK and ETAT_CELLULE_KO for the per-cell code, and GrilleModeleAbstract.ETAT_EN_COURS for the grid state.

Cell state and grid state are two different kinds of value, so I keep them apart. Cell codes live on the duel model, and the grid phase lives on the shared abstract class. Reusing one constant for both just because both happen to equal 2 would mislead the reader. The values must stay 2, 3 and 2 so that the view code comparing against them behaves as before. That should be checked where the constants are declared. A test should confirm that an OK message leaves the cell at ETAT_CELLULE_OK and a KO message leaves it at ETAT_CELLULE_KO, and that in both cases the grid ends up in ETAT_EN_COURS.